The view model behind the launcher home screen is named LinkSessionViewModel, and its accessors are named after link and connectivity concepts. In fact it runs the home screen: shelves, the parental lock session, watch-next, settings screens, and pairing launches. The name misleads anyone reading or wiring it up. It should be called HomeViewModel, and its accessors should be named for the shelves and lock session they return, with no change in behaviour.

Today the app component's bindsViewModel lists LinkSessionViewModel as a known model class. The factory branch builds it from the app override repository, the shelf repository, preferences, a WatchNextSource, SystemSettingsScreens, the ParentalLockSession, a PrefetchController and more. None of that is about a link session. The callers have the same problem. PeerIdTask and UiStateBuilder get the ShelfRepository through getLinkRepository(). The retry case in DispatchTask2 resets a timestamp through getConnectivity(). I'm renaming the class to HomeViewModel and renaming those accessors to getShelves() and getLockSession(), so each name says what comes back.

In this component file, only the class identity changes, in the membership check and in the construction branch. The constructor arguments and their order stay exactly as they are. The rename has to reach every place that casts to the class or stores it: the coroutine state and task classes, the composable lambdas, and the DispatchTask function references that pass the class literal together with method names such as dismissMessage and openSwitcher. Those method names stay the same. Any other references elsewhere in the project still need a look. A test should check that the factory still reports it binds HomeViewModel and returns a HomeViewModel instance for that class.